Now-playing dates in the JSON are parsed and formatted on a 12-hour clock, so afternoon times come out twelve hours wrong. The MusicBrainz lookup also leaves its stream and connection open when parsing fails. Times should be correct and connections always released.

The shared formatter objDF uses "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, "hh" is the 1–12 hour field, so a timestamp like 15:30 probably isn't read the way the feed means it, and formatting a 3pm Date writes "03". Switching to "HH" gives the 0–23 field the feed expects. Midnight matters too: on a 12-hour clock it would print as 12, and HH gives 00. A test should round-trip an afternoon time and a midnight time through objDF.

In the MusicBrainz release lookup, objHUC.disconnect() only runs after the release nodes have been walked. If objBuilder.parse throws, the connection is never disconnected, and objIn is never closed on any path. I'll wrap just the parse in try/finally, closing objIn and disconnecting in the finally block. The DOM is fully in memory once parse returns, so it is fine to release the connection before walking it. The later disconnect call can then be dropped. Other files get the same treatment.